HairColorAdapter no longer compiles against the current base adapter and extension libraries. Other adapters in the package, such as HairStyleAdapter, WorkMineAdapter and DesignColorAdapter, are moving to the new binding-typed adapter contract and the shared no-repeat click helper, and this one needs to follow. Its behaviour should not change. The card height is still derived from screen width. The thumbnail still loads with rounded corners. The collect count is still formatted. The video badge is still toggled. The design and collect taps still ignore repeats within 500 ms and report the bound position and bean.

Right now HairColorAdapter overrides convert with an untyped VBHolder and casts holder.b to AdapterHairColorBinding. It uses receiver-style extensions: img.loadCircleImage, collectNum.formatCount(), and the ignored(delay = …) click guard. The base adapter and helper APIs have changed. The override is now bindItem, it takes a VBHolder typed by the binding, and the holder exposes binding directly, so the cast is no longer needed. The common helpers are imported from CommonExtKt as plain functions that take the view or value as their first argument. The repeat-click guard is clickNoRepeat. The sibling adapters are being updated the same way, so I'm keeping this one consistent with them rather than writing local wrappers that would mimic the old extension syntax.

Most of the work is mechanical. Inside vb.run, loadCircleImage gets img as its first argument with the same 10 corner and false flag, and formatCount wraps bean.collectNum. One real difference is that HairColorBean's thumbnail is now read through getThumbnail() rather than property syntax. DesignColorAdapter uses item.getThumbnail() for the same bean, while HairStyleAdapter keeps bean.thumbnail for its own bean, so I'm matching the HairColorBean usage. The 500 ms delays carry over as positional arguments. The design button keeps 500L and the collect button keeps the Int 500, as before, and whether that Int is accepted should be checked against clickNoRepeat's parameter type. The screenWidth * 197 / 375 sizing, the isVideo visibility toggle and the isCollect selection stay as they are.

Beyond compiling, a test should pin down four things. Tapping btnDesign calls onItemClick with the bound position and bean. Tapping btnCollect calls methodCollect the same way. A second tap inside 500 ms is dropped. btnVideo is GONE when isVideo is false.